The dream overlay's root fragment peer is missing the pieces the fragment needs to drive its lifecycle. There is no Logger2-style logger, no holders for the fragment's data and view subscriptions, and no slot for an event tracer. As a result, the fragment's create, view, resume and detach handling has nothing on the peer to attach data and view subscriptions to. The peer should own these pieces from construction, so the fragment can rely on them being present.

Right now DreamRootFragmentPeer is only a bag of injected services. It holds the network connection service, the button data service, the time source, the buttons visibility policy, the future registry, the CVE binder and helper, and a RecoverButtonTtlCallback it builds itself. It also carries a SiteLogger. The base fragment is gaining an abstract getPeer() that returns this peer type, plus base hooks such as onCreateBase, onCreateViewBase, onResumeBase and onDetachBase, so the peer needs the collaborators the fragment will reach for. Subscriptions are scoped to the fragment. So I build DataSubscriptions and ViewSubscriptions in the constructor from the fragment that is already passed in, as final fields next to ttlCallback, rather than adding two more constructor parameters and widening the injection signature. The eventTracer is left non-final and unset, probably because it is bound later in the lifecycle. Anything that reads it before then has to cope with null, and I still need to check where it gets assigned.

I add a Logger2 keyed on the same class path as the existing SiteLogger and keep the old logger, since other code may still use it. PeerProvider is also changing to default getPeer() and peer() methods that call each other. An implementer has to override at least one, or the two will recurse, which needs a look. A test should check that a newly built peer has non-null subscription holders tied to its fragment and that eventTracer starts out null.